One generic holder type currently serves two unrelated jobs: the camera control session (UI state plus controller) and the AI provider settings store. Callers such as the camera action buttons can't tell which they hold. Each role should have its own clearly typed object, so camera code and settings code can't be mixed up.

Today ActionButtons keeps its `$addedObjects` as a StateHolder7, and the same type reaches into camera state in inconsistent ways. TaskRunner2 casts `uiState` to nB0 and reads `.g`. CleanupRunnable casts `stateHolder` to StateHolder9 and reads `.state`. SaveAiModeAction treats a StateHolder7 as a SharedPreferences wrapper through `preferences`. That overload is the root problem: the fields differ by use site, and nothing in the type says which shape is expected.

I'll give the camera side a ControlSession with `holder` (a StateHolder9 whose `state` flow carries CameraControlState) and `controller`. The settings side becomes ProviderSettingsStore with `prefs`. A plain rename would keep the confusion. Splitting instead lets every camera consumer read the target the same way. Those consumers are ActionButtons, RecomposeAction, CameraPanel, ControlListener, DisposableHandle, CleanupRunnable, DispatchLambda3, StateTask and TaskRunner2. In ActionButtons only the field and constructor types change; the field and parameter names stay the same. Tests should pin two things. The start, move and stop guards should still act only when the captured target equals the current target in the state flow. The mode should still save under "mode", and a failed commit should still throw.